The button lambda classes still refer to two Compose types by opaque names: the interaction source parameter is typed as `l_2` and the icon or image parameter as `f_2`. Anyone reading `IconButtonLambda2` or the related button wrappers cannot tell what these parameters are without tracing the imports. I would like these to carry their real, readable Compose type names, so that the signatures, fields and casts document themselves. Behaviour must not change. The remaining cryptic names, such as the alignment type and `k_2`, can wait for a separate pass.

`IconButtonLambda2` packs two variants into one `Function2`. Variant 0 holds a count, a value-change callback, an interaction source and a `BrandButtonSize`. Its `invoke` forwards these to `AppHelpers.QuantityStepper`. Variant 1 holds an image, a label, an amount string and an alignment. The interaction source is currently typed as `androidx.compose.foundation.interaction.l_2` and the image as `androidx.compose.ui.graphics.vector.f_2`. Both appear in the imports, in one constructor each, and in the casts inside `invoke`. From how they are used, these are `MutableInteractionSource` and `ImageVector`, and the parameter names already call one of them `interactionSource`.

I plan to rename the type references in place. That means changing the two imports, the first constructor's `interactionSource` parameter, the second constructor's `image` parameter, and the two casts in `invoke`. The fields stay typed as `Object`-style slots such as `icon` and `textOrInteraction`. Only the declared types and casts change, so the data flow and the `QuantityStepper` call remain as they are. I considered adding typed fields per variant instead. That would alter the class's layout and mixes a readability fix with a restructuring, so I am keeping the slot design.

One point needs care. The alignment in variant 1 is `androidx.compose.ui.f_2`. That is a different package from `androidx.compose.ui.graphics.vector.f_2`, and it is written fully qualified precisely because the short name `f_2` collided with the import. Once the import becomes `ImageVector`, the qualified alignment type still resolves correctly. I will leave it alone rather than guess its name in this pass. `k_2` also stays for now.

Several other files use the same types, so they need to change in step, or the constructors will not match at their call sites. `IconButtonLambda` has its field and constructor. `ButtonContent` has a constructor and the casts in its default branch. `ButtonWrapperLambda` has a field and a constructor. `CardButtonContent` has its mode-2 casts, and it also uses `u0_2`, which reads as `Shape`. Every caller that constructs these lambdas, and the target composables such as `QuantityStepper`, probably also need a look, so that their parameter types agree.

There is no runtime behaviour to test beyond compilation. The useful check is that the module builds, that both `IconButtonLambda2` constructors are still invoked with matching argument types, and that any existing UI tests for the quantity stepper and image buttons still pass. Those tests should confirm that each variant still dispatches its arguments in the same order.